The in-app web screen gives every page it loads the same privileges as our own pages. The "jalrovik" JavaScript bridge stays attached no matter which site the user ends up on. File access and universal access from file URLs are both switched on. The user's hash, id and keys are appended to any URL whose text merely contains the vote address, even in a query string.

Outside pages should load with no bridge and no file access. The user's keys should go only to vote pages on our configured server. The other web screen should behave the same way.

Right now the web view setup calls addJavascriptInterface for "jalrovik" unconditionally, and it sets both setAllowFileAccess and setAllowUniversalAccessFromFileURLs to true. In shouldOverrideUrlLoading, the vote branch uses indexOf on the raw URL string. Any link that carries the vote path anywhere, including a query parameter, gets NetManager.getHashValue(), the login user's id and the rest appended. The generic http branch then decodes the URL and calls view.loadUrl with the bridge still attached.

For the vote check, I parse the URL twice. The host must equal NetManager.getHost(), compared case-insensitively, and the path must match an optional "pre/" segment followed by "vote". A URL with no host yields null, so equalsIgnoreCase returns false and the path check is never evaluated. For the bridge, I need one shared definition of which pages are ours, so this screen and WebPageActivity agree. That is a new isOwnPage in H5PageManager, which accepts the configured server, the hosts of the configured voucher, combination and resource-pay addresses, and the user guide URL.

I only attach the bridge when webUrl is one of our pages. I remove it before loading a foreign http URL from the override. I deliberately don't re-attach it when the user later lands on one of our pages again. The foreign page stays in the view's back history, so re-adding the bridge would hand it back to anything reachable through navigation. Turning both file settings off needs nothing beyond flipping the flags.

WebPageActivity needs the same treatment, including its pre-JELLY_BEAN reflection path and each loadUrl branch. Tests should check these points:
- Both file settings read false.
- The bridge is present at start.
- After following an outside link, that link is the last loaded URL and the bridge is gone.
- A vote URL on the test server gets "&h=" and "sk=".
- An outside URL that mentions the vote path in its query gets no "sk=".